PhotoSizeTarget no longer compiles now that the activity base class exposes its view binding under a different name. The repair-photo details screen should again size the photo view from the original's aspect ratio and show the loaded image on its left side.

PhotoSizeTarget is a Glide target that gets the repair-photo details activity. When the image loads, it reads the bean's originalWidth and originalHeight. If neither is zero, it sets the height of bivRepairPhoto to 335dp times width over height; either way it then calls setDrawableLeft with the resource. All of this goes through activity.mDataBind. The shared BaseActivity is being moved to a new convention, so the activity now reaches its views through binding, as in its own setDrawableRight call and its initEvent. That leaves mDataBind unresolved here.

The fix is only a rename of the accessor. I keep the ratio calculation, the zero guard and the left/right drawable split as they are. I still need to check that binding is reachable from this class, since mDataBind was. A test should confirm that both drawables appear and that the height follows the ratio.